The fragments for music, favorites and genres call getLifecycleActivity() to get a context, which does not resolve, so these screens do not build. They should use their host activity for their list layout and adapters so the lists show and taps open the player.

Right now MusicFragment's onCreateView builds its LinearLayoutManager and its MusicAdapter with getLifecycleActivity(). FavoriteFragment and HomeFragment do the same for their layout managers and adapters. As far as I can tell, an androidx Fragment offers no such method, which is why the build breaks. The standard accessor is getActivity(), and the new SearchFragment already uses it for its layout manager and adapter. I'll switch every call site to getActivity() so all the fragments match. I considered requireActivity(), but these calls run in onCreateView, where the fragment is attached, so getActivity() is non-null there.

The context matters beyond building views. MusicAdapter casts its context to MainActivity when an item is clicked so it can call openPlayer. The adapter therefore has to get the activity itself, not an application or wrapped context, and getActivity() provides that. A test should check that the project compiles, that the music list fills from the Download folder, and that tapping an item opens the player without a ClassCastException.